The premium shop needs a paged main menu: a 27-slot inventory that lists the configured items on the right page, in their configured slots. Each item should show its material, name, lore with the bundle price, glow and bundle size. Previous and next buttons should appear only where those pages exist. It must look the same as the existing purchase confirmation preview, with identical colour codes, hex colours, price formatting and material fallbacks, so players see consistent item rendering across menus.

ConfirmGui already holds every rendering helper the shop page needs. makeItem builds a stack with name, lore and glow, and clamps the amount to at least 1. color swaps & for §, and colorHex also expands &#RRGGBB into the §x sequence. parseMaterial falls back instead of throwing on an unknown name. colorMaterialName prettifies a material name, and formatPrice prints whole amounts grouped with no decimals and other amounts with two decimals. All of them are private instance methods, so a new shop page builder can't reach them.

None of these helpers touch instance state: they read only their arguments. So I'll make them static and package-visible rather than public. The shop builder lives in the same com.melvero.gui package and can call ConfirmGui.color, ConfirmGui.makeItem and the rest directly, without constructing a ConfirmGui. I'm deliberately not copying them into the new class. Two copies of colorHex or formatPrice would drift, and "%price%" has to read the same in the shop lore and the confirm preview. Pulling them into a separate utility class would be cleaner long-term, but that is a bigger move than this feature needs. The existing call inside ConfirmGui that uses makeItem keeps working, since an unqualified static call resolves the same way.

The shop page caps amount at 64, and makeItem still floors it at 1, so a bad config can't produce an empty or oversized stack. Tests should pin that formatPrice(1500.0) gives "1,500" and 2.5 gives "2.50" under a fixed locale. They should also check colorHex on a hex code, that parseMaterial with a misspelled name returns the fallback, and that null input to color and colorHex returns an empty string.